The Java value formatter still registers its array and document writers under Java-specific writer class names, while the writer classes are being renamed elsewhere. It should use the current writer classes so the project builds and Java output for lists, DB lists and documents stays the same.

Right now the JavaValueFormatter constructor registers JavaArrayWriter for both ArrayList and BasicDBList, and JavaDocumentWriter for BasicDBObject. Each one gets the iteration adapter from IterableWrapperFactories. The writer classes are probably being renamed to language-neutral names as part of a wider rename that also touches the Python serializer and the shell JSON factory. Once that happens, the old references no longer resolve. I only want to swap the class names here. I don't want to restructure the registrations.

ArrayList and BasicDBList still need to share one array writer class and differ only in the adapter they pass, as the comment says. The Map.Entry registration with MapEntryWriter stays as it is, because the document writer delegates each pair to it. Other call sites of the old names still need a look. A test should check that formatting an ArrayList, a BasicDBList and a nested BasicDBObject gives the same Java text as before the rename.